When a delivery receipt PDF cannot be written to disk, for example because the target folder cannot be created, the generator should not hand back a document as if the receipt had been saved. The caller should get no document, so it can tell the user that the receipt failed instead of printing or attaching something that does not exist. In the same way, a receipt setup with a promotional image or logo that cannot be read or written should report "Sorry! Data not saved" rather than appearing to succeed. This needs regression tests.

The utilities tests cover money rounding and the encryption round trips, but not the delivery receipt PDF. I need to pin down what `PDFGenerator.getColoredTemplate` gives back when the file it writes cannot be saved. I expect the current handling to be like the receipt-screen image copies, which only print write errors to standard output. That lets a caller carry on with a document that was never stored. The wanted contract is a null result on failure and a non-null one on success. I still need to check the generator body to confirm how it handles the write and what it returns today.

The test builds a minimal `SaleReceipt`: receipt number "7", an empty item list, a subtotal and total of `BigDecimal.TEN`, and zeros for discount, tax, shipping and fee. It first generates into a fresh temp directory and asserts a non-null result, so the null case cannot come from a receipt that is merely incomplete. For the failure, I reuse the file that the first call saved, "temp.pdf", as a directory prefix. A folder cannot be created over an existing file, so saving fails on any platform without needing permission tricks. This works only if the generator really names its output temp.pdf inside the given path, and I should confirm that in the generator. The class comment also needs to mention the PDF.

The receipt screen's `save()` and `saveStoreLogo()` get the same treatment. They throw `IOException` when reading fails or when `ImageIO.write` returns false. A Swing test then checks for the "not saved" dialog using an unreadable PNG. That test has to clean up HeaderLine1 as well, because the header lines are stored before the image copy fails.